When a user's permission grant covers every organisation (recorded as org 0) rather than a specific list, the talent-pool F7 picker's data-rule filter still restricts by organisation. The likely outcome is that the user sees few or no pools. Such a user should get the same unrestricted pool condition as a super user, with pools chosen by the rule's name condition alone.

When the picker applies a data rule on `talentpool.name`, it resolves the pool ids that match the rule. For a super user (user 1), the pools are picked by name alone. For user 2, who is granted org 100 in `perm_userperm`, the candidate pools are narrowed to that org's pools, and the tree filter ends up with 10 only. A grant whose org is 0 means "all organisations". The permission lookup probably treats it as a literal org id, though, so the pools get narrowed to an org that owns nothing instead of not being narrowed at all. The fix belongs where the user's permitted orgs are read: a 0 entry should count as "every org", so the org restriction is skipped just as for a super user. A simpler "no grants, no restriction" shortcut would be wrong, because it would also lift the restriction for users who have no grant.

For the test, I add user 4 with the same name rule (value 'A') and a single org-0 grant. The test pins that the second tree filter for that user holds both 10 and 20, matching the unrestricted case. The existing cases stay as they are: the org-100 user still gets three filters ending in 10, and the user with no rule gets nothing added.